The job type used throughout the job queue and its messages is called Job2. The name says nothing about what the object is: a wrapper that carries a job together with its scheduling state, such as ID, group, insertion order, run count, delay, ready time and required level. Anyone reading the queue code or the RunJob and RunJobResult messages has to dig to find out. Please rename the type to JobHolder everywhere it is used, including the store interface and the messages, so that it says what it is. Queue behaviour must not change.

JobQueue implements JobStore and works entirely in terms of Job2. A TreeSet ordered by JobComparator holds the jobs, and a map indexes them by ID. The add, addOrReplace, poll, cancel, get, replace, removeJob and getEligible methods all take or return Job2, as do the counting loop, nextWakeTime and the private isEligible helper. Local variables and parameters are named job2 after the type. That makes the code read like "job2.setRunCount(job2.getRunCount() + 1)" and hides the fact that the object is a holder of scheduling state around an inner job. JobComparator already reaches through it with getJob().getId().

The need is purely about naming. Job2 looks like a second version of a job class, not a wrapper, and the job2 locals carry that confusion into every method. I want the type to be JobHolder and the local and parameter names to be holder, so a line like holder.setBaseTime(baseTime) reads naturally. I am keeping the parameter in isEligible as job and leaving JobComparator's one and other alone, since those names already read fine.

I could keep Job2 and only rename the locals, or add a JobHolder subtype or alias and migrate callers slowly. Java has no type aliases, and a subtype would leave two names for one concept in the JobStore signatures. Since the project is built together, a straight rename of the type across all its users is simpler and leaves nothing half-migrated. Callers must use the new name, so JobHolder becomes part of the public vocabulary of the jobs package.

The rename must not alter any logic. Sequence numbering in add, the duplicate-ID check and its exception message, the null insertion-order branch in addOrReplace, poll's in-loop removal followed by an immediate return, the per-group counting with recentKeys, the wake-time selection in nextWakeTime and the condition in isEligible all stay textually the same apart from identifiers. I am going through each method to confirm that only names change. I also check that no comparison or call was left pointing at a stale variable. In poll, for example, every reference to the job being handed out now has to be holder. I am not taking on any behavioural questions about the queue in this change. Anything that deserves its own look gets its own change, so this one stays reviewable as a pure rename.

Other code has to change too. The import of jobs.Job2 becomes jobs.JobHolder here, and the class itself in the jobs package needs renaming, along with the JobStore interface whose method signatures JobQueue overrides. RunJob and RunJobResult in app.jobs hold the job in a field with a getter and setter, and they need the new type. There are probably other references elsewhere, such as workers that handle these messages or code that builds jobs, and a project-wide search for Job2 should find them. Serialized forms or reflection that use the class name by string would also need a look.

For tests, the main check is that everything compiles against JobHolder and that existing queue tests pass unchanged. Those tests should cover add rejecting a duplicate ID, addOrReplace replacing by ID, poll returning the first eligible job in comparator order with its run count bumped, the eligible count counting at most one job per group, and nextWakeTime choosing the expected time. If those tests referred to Job2, they only need their type names updated, with no expectations edited.